The Retrofit service interfaces for the scenic area screens declare their return type as `rx.d<...>`. It is unclear what that name refers to, and it only lines up with RxJava 1's `rx.Observable` under a particular build arrangement, so the interfaces are hard to read and brittle to compile against. Every endpoint in `IScenicAreaRetrofitService` should declare `rx.Observable<T>` with the same element type. Paths, query parameters, annotations and response types must stay exactly as they are, so callers and server requests behave as before. The sibling travel and hotel service interfaces need the same treatment.

Right now every method in `IScenicAreaRetrofitService` returns `rx.d<T>`. That covers the v1 and v2 ultimate/verify calls, header, dynamic config, banners, tabs, products, footer, imagetext and grid. Each method also carries `@DataConvert` and a `@GET` path, and takes `@Query` parameters for poiId, cityId, selectedCityId and source. Some methods add moduleParam or an int pageType. The element types vary. Most are single data objects, while the dynamic config and banners calls return `List<...>` payloads.

The problem is the type name itself. `rx.d` is not a readable RxJava 1 type. These are Retrofit-style interfaces whose callers subscribe to an RxJava stream, so the intended type is `rx.Observable`. The other service interfaces changing alongside this one make the same move. They swap `import rx.d` for `import rx.Observable` and rewrite `d<...>` as `Observable<...>`. Doing the same here keeps the whole set consistent.

This file uses the fully qualified name inline rather than an import, so I'll keep that style and write `rx.Observable<...>` directly. I considered adding an import and shortening the declarations, but that would be a style change beyond what's needed. The fully qualified form also avoids any clash with another `Observable` that the file's imports might bring in. I'm also keeping the methods as they are. I won't merge the v1 and v2 verify calls, and I won't rename `getMotorModuleRollingListData` to match its "grid" path. The doc comments call out both quirks on purpose, and changing them would alter the API surface.

The edge cases are mostly about leaving things untouched. The generic arguments, including `List<MotorModuleDynamicConfigData>` and `List<MotorModuleBannerData>`, must stay exactly as they are. The int `pageType` parameter and every `@Query` name and path string have to survive unchanged, since any slip would change the requests sent to the server. I also need to confirm that the Retrofit call adapter in use registers for `rx.Observable`. I expect that it does, because every sibling interface is moving to the same type.

Other code also needs checking. Callers of these methods that assign results to a `d<...>` variable, or chain operators through that type, probably need their declarations updated to `Observable`. The remaining service interfaces not listed here, such as the rest of the scenic introduction service, should get the same conversion so no `rx.d` references are left behind. A project-wide search for `rx.d` and `import rx.d` after the edit will tell me whether any remain.

For testing, compilation of the module and its callers is the first check. Beyond that, a test should pin down that building the service through Retrofit with the RxJava call adapter produces `Observable` instances. It should also check that each method still issues a GET to the same path with the same query parameter names and values, including pageType sent as an integer. Finally, `@DataConvert` should still unwrap responses into the declared types, including the two list-returning endpoints.